The home-feed test that checks a null feed-ad callback leaves the newest list alone spends six lines on reflection just to fetch the ad loader and its render callback. That noise buries what the test checks. The lookup should read as plain intent while the test asserts exactly what it does today.

Right now the test reads the private `adLoader` field off the `newest` fragment, then looks up `renderCallback` on `loader.getClass()`, calling `setAccessible` each time. It then invokes `onFeedAdReady(null)` and asserts that `titles(rv)` match `before`. The only trouble is the boilerplate. The same tidy-up is happening across the other suites, with repeated setup pulled into small helpers. I'll fold the reflection into a `field(target, declaringClass, name)` helper. I still need to check whether one already exists in this class or add it.

I pass the declaring class explicitly instead of relying on `getClass()`. `getDeclaredField` only sees fields declared on that exact class. Naming `ExpressFeedAdManager.class` for `renderCallback` keeps the lookup working even if the loader's runtime type turns out to be a subclass. For `adLoader`, I keep `newest.getClass()` as it was. The behaviour under test does not change: the null callback must leave the list's titles exactly as they were.